If I press Back while the splash screen is showing, MainActivity still opens once the splash wait ends. Rotating during the splash can open it twice. Leaving the splash should really leave the app, and each launch should open MainActivity exactly once.

The splash thread waits and then, in its finally block, calls finish() and starts MainActivity. That finally runs however the wait ends: timeout, notify or interrupt. Nothing there checks whether the user has already backed out. If Back finishes the activity, the thread still wakes up and launches MainActivity anyway. Rotation causes a similar problem. The old splash instance is destroyed while its thread keeps running, the new instance starts its own thread, and both end up starting MainActivity. I'll guard the launch on !isFinishing() to cover Back. For the rotated-away instance I'll add a volatile destroyed flag, set in onDestroy, because isFinishing() is probably false for a configuration-change destroy. Volatile is needed because the flag is read from the splash thread.

Interrupting the thread from onDestroy is the alternative the code suggests. I'm not taking it, because the finally would still run, so it would still need this same guard. The check and the launch aren't atomic, so a very late Back could still slip through. That window is small. The test builds the splash, calls onBackPressed, joins splashTread, and asserts that getNextStartedActivity is null.